The WeChat bind and unbind results in the settings screen go through their own dedicated helper methods, apart from the shared handling the login screen uses. I want one common success/error response path, while the settings label keeps showing the correct bound or "未绑定" state.

Today `onWeChatBindResult` shows "微信绑定成功！", calls `WeChatHelper.onWeChatBindResult`, stores `bindWeixinEscortApp` as true and calls `refreshWeChatStatus`. `onOnlinePayResult` is oddly named for an unbind. It calls `WeChatHelper.onOnlinePayResult`, stores false and refreshes. The login screen is moving its send-code handlers to the generic `WeChatHelper.onResponse` and `onResponseError`. So I route the bind result through `onResponse` and the unbind result through `onResponseError`, and the per-case helper methods can go.

I keep the activity's override names. The new `View2` defaults `onCodeSuccess` and `onAccountSuccess` forward to `onWeChatBindResult` and `onOnlinePayResult`, so renaming them would break that routing. The flag writes and refresh calls stay as they are. I still need to check whether `onResponse` shows its own message, since that would duplicate the toast. A test should pin that a bind stores true and an unbind stores false, and that the label updates each time.